Across the app, the value returned by UserInfoHelper's getAccessToken() is stored in locals and fields named account, userId, staffId or str, then passed to the API calls. These names suggest the wrong thing is being sent and invite mistakes when someone edits or reviews a request. Every such variable should carry a name that says it holds the access token, and behaviour should stay exactly the same.

In this activity, both onLoadMore and loadData call getAccessToken() and keep the result in a local named account. That value is passed as the first argument to getSettleApplyList together with pageIndex, a page size of 10 and two nulls. Calling it account is misleading, since it is a token and not an account identifier. The same pattern appears in other places under names like userId, staffId and str, and in CaringDetailActivity it is a field, userId, that several request methods share. I'll rename these to accessToken everywhere rather than add a helper that fetches the token inline. A plain rename keeps each call site readable and leaves the call order and arguments unchanged.

This is a pure rename, so nothing about paging changes. pageIndex is still incremented before the load-more request, and 10 stays the page size in both methods. For the field in CaringDetailActivity, I need to check that every use is renamed and that the local in addReadNum, which shadows the field, still makes sense. I'll grep for the remaining getAccessToken() callers so the naming ends up consistent. No new test is needed beyond confirming that the project compiles and that the existing requests send the same arguments.